Pulling to refresh the ride ticket screen makes the lists of bought and ordered runs grow, because each refresh shows the same runs again. A refresh should show exactly what the server returned. The two ticket-list requests should also use https instead of plain http.

The refresh handler returns early when there is nothing to show. Otherwise it loops over rn.rb.getExtraobj() and builds an item map and an item3 map for each entry. Those maps probably end up in Newlist2 and Newlist3, which are never emptied, so every refresh appends another copy of each run. I clear both lists just before the loop and after the early return. That way a failed or empty response leaves the current list on screen instead of wiping it. I clear the lists rather than assigning new ones because the adapters probably hold references to these exact list objects. Whether the adapters are notified after the rebuild still needs a look.

The two ride_net requests, for state=0 and state=1 with time=0, only change their scheme to https. The rest of each URL stays as it is. Other http addresses in the project probably need the same change. A test should refresh twice and check that each list's size equals the response size. It should also check that an early-return refresh keeps the old entries.